The user spinner adapter's method for handing it a freshly loaded list of users has a generic, unclear name. It should read as a user-specific operation, so that callers such as the bar chart history screen read clearly about what they are replacing.

Today the bar chart activity builds a UserSpinnerAdapter over the initial users list, attaches it to userSpinner, and then reloads users from UserTable.listUsers. It passes that new list to the adapter through setItems and calls notifyDataSetChanged. The comment above the adapter setup also names setItems. The behaviour is fine. The issue is naming: "items" says nothing about what the adapter holds, while the adapter is specifically about users. So I am renaming the method to setUsers in the adapter and updating this caller and its comment to match.

I am not changing what the method does, and the notifyDataSetChanged call stays where it is. The fallback to the first user when user_id is missing or matches no loaded user also stays as it is. Other activities probably call setItems on the same adapter, so I still need to search the project and rename every call site, or the build breaks. No new test is needed beyond checking that the spinner still fills in and keeps its selection after the rename.